The restart entry for the update banner recomposes correctly but returns nothing, so it cannot be used where a restart lambda's object result is expected. It should hand back Unit as an object, the same way a restart lambda does, without changing how the banner recomposes.

Today updateBannerRestart builds a composable lambda that calls UpdateBanner. It passes Modifier in place of modifier when bit 8 of default is set. It casts that lambda to a function of Composer and Int and invokes it with composer and changed or 1. The function's declared result is Unit. Callers that treat it like a restart lambda, whose invoke returns an object, probably expect a value of type Any back, and a Unit-returning signature does not fit that shape.

I keep the body as it is and only widen the return type to Any, then return Unit explicitly after the invocation. I also extend the doc comment so the Any result is explained. Returning null or some sentinel would not match what a restart lambda yields, so Unit is the right value. The force parameter stays unused. A test should pin down that calling it recomposes the banner as before and returns the Unit object.